Across the fragments and activities, calls pass bare literals where Android offers named values. The shared-preferences file "tordaLia" is opened with mode 0, and dialog windows are given new ColorDrawable(0) to clear their background. Readers cannot tell at a glance what 0 means in each place. These values should be spelled out by name so the intent is clear, with no change in behaviour.

In this fragment, onCreateView opens the "tordaLia" preferences with mode 0, which is the value of Context.MODE_PRIVATE. showEnterPasswordDialog clears its dialog window background with new ColorDrawable(0), and 0 is the ARGB value of Color.TRANSPARENT. Neither literal says what it means. The comment in UserDetailsFragment makes it explicit that the transparent background is deliberate, so the dialog layout supplies the visible frame. Using the named constants keeps the exact same numeric values, so the preference file, the dialog's look and the password flow behave as before. This file needs imports for android.content.Context and android.graphics.Color.

I could bring in a shared helper that builds transparent dialogs. That would change structure in many places for little gain, and this task is only about readability. So I make the same one-for-one swap in MessagesFragment, HomeActivity, OtherUserProfileActivity, the EditUserProfile fragments and the others. Each gets a Color import where it lacks one. The 2222 request code and the date-picker month become named constants too. No test can tell the two versions apart beyond a build and a quick check that the dialogs still show a transparent frame.